The shared text-style payload class is getting clearer accessor names. The strikethrough flag is becoming `isStrikeThrough`/`setStrikeThrough`, and related fields such as source/type, shadow, background and typeface are being renamed in the same way. The text editor still calls the old strikethrough accessor names, so it no longer compiles. It needs to build again and keep its current strikethrough behaviour.

The text editor touches the strikethrough flag in three places. Restoring styles calls applyStrikethrough with payload.isStrikethrough(). The style menu toggles it with setStrikethroughEnabled(!payload.isStrikethrough()). The helper that sets or clears Paint.STRIKE_THRU_TEXT_FLAG on binding.editText then writes the state back with payload.setStrikethrough(enabled). After the payload class is renamed, those three calls point at methods that no longer exist. I only update the call sites to isStrikeThrough and setStrikeThrough. My own local names, applyStrikethrough, setStrikethroughEnabled and ViewIds.style_strikethrough, stay as they are, so the change stays mechanical and limited to the renamed API. The other calls in these spots, isBold, isItalic, isUnderline and hasShadow, stay the same.

The same rename probably touches other callers. The photo editor moves from getSource/setSource to getType/setType, and the quotes editor moves to hasShadow, isEditorTypeface, setDefaultBackground and getType. The rest of this file also still needs a look for any leftover old names. A useful test toggles strikethrough from the style menu and checks two things: the paint flag and the payload value both flip, and reopening with a saved payload applies strikethrough again.